The lookup helpers that map between two parallel string-array resources take parameters called keyName and valueName, but these are resource ids, not names. The local arrays also use snake_case names that don't match the rest of the code. Rename things so callers and readers can see what each argument is. Behaviour must not change.

Right now getKey(int keyName, int valueName, String value) loads two string arrays from resources by id. It throws IllegalArgumentException if their lengths differ. Otherwise it builds a HashMap from each value to the key at the same index and returns the key for the given value, or null if the value is absent. getValue reuses this by swapping the two ids. The trouble is the naming. "keyName" reads like a string name, yet it is an int resource id. value_arr and key_arr break the camelCase used elsewhere. In getValue, the swapped call getKey(valueName, keyName, key) is especially easy to misread.

I'll rename the parameters to keysId and valuesId and the locals to keys and values. The logic, the exception message wording, and the existing comments about duplicates (the higher index wins) and the null return stay as they are. This is purely a rename inside the file. Java callers pass arguments by position, so no call sites need to change. A test should confirm four things are unchanged: the lookup in both directions, the last-index-wins rule for a duplicated value, a null result for an unknown value, and the exception when the array lengths differ.